The barcode decoder and the sound-loading classes still contain timing code that measures durations and then never uses the result, such as a built "feedback" string that goes nowhere. This is dead code that clutters the classes and trips unused-variable warnings. It should be cleaned out without changing any behaviour.

In DecodeHandler.decode, a start timestamp is taken before rotating the frame. On success it takes an end timestamp and builds a "Found barcode (N ms)" feedback string from rawResult. As far as I can tell from the success branch, that string is never logged or attached to the message or bundle, so it is pure leftover diagnostics. The sound players have the same pattern: loadSounds computes ms and discards it, and loadAllSounds computes cost with only a comment saying it could be logged. I'm removing these outright rather than wiring them into a log. Nobody consumes them, and an extra string allocation per successful decode brings no benefit.

While touching SoundEffectPlayer, I'm renaming the onLoadComplete parameters to sampleId and status for readability. Nothing else needs to change. There is no behaviour to test beyond confirming that decoding still posts decode_succeeded with the same bundle, and that sounds still load.